Several Android framework calls in the media player wrapper pass bare magic values: the string "audio" for the audio service, 3 for the surface type, and 3 for the stream type. Comments exist only to explain what these mean. Replace them with readable, self-documenting references so the code's intent is obvious and can't silently drift. The same cleanup applies across the codebase.

In `MediaPlayerWrapper` the audio manager comes from `getSystemService("audio")`, and a comment explains that this is `Context.AUDIO_SERVICE`. Before API 11, `surfaceHolder.setType(3)` runs with no explanation at all. `mediaPlayer.setAudioStreamType(3)` also relies on a comment saying 3 means `STREAM_MUSIC`. The behavior is correct, but a reader has to trust the comments or look the numbers up.

The fix is to use the SDK constants directly: `Context.AUDIO_SERVICE`, `SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS` and `AudioManager.STREAM_MUSIC`. The explanatory comments then go, because the names say it. Keeping literals with better comments is the alternative the code already hints at, but constants let the compiler check them. They resolve to the same values, so runtime behavior is unchanged.

The `SurfaceHolder` import needs checking. `Context` and `AudioManager` are probably already imported, since they are used as types here. Other places with similar literals get the same treatment: layout inflater, alarm service, audio focus codes and package-manager flags. Only a smoke test is needed, confirming that the audio manager is non-null and playback uses the music stream.